The Plato ↔ specific gravity converter does not hand its converted result to the conversion item as the item's value. It uses a different argument name than the length calculator, so the tool cannot build or show the result. Both directions should show the formatted converted value.

For each direction, ToolPlatoToSGInputItem computes the converted number with Plato.platoToSpecificGravity or SpecificGravity.specificGravityToPlato. It checks the number against the target unit's valid range for the current methodLibType and builds a ToolInputableConversionItem. The formatted string goes in under the named argument `title`. The length calculator now builds the same item with `inputItem` and `value`, and ToolPlatoToSGMethod no longer takes a type parameter. So the conversion item's parameters are probably `inputItem` and `value`, and `title` no longer matches anything. The fix is to rename that argument to `value` in both branches and keep `inputItem` as it is.

The range check and the formatting through NumberFormatter with the target unit stay the same. That unit-based overload turns NaN into a dash. The out-of-range branch still needs a look to confirm it fits the same parameter. A test should convert a known in-range Plato value and a known SG value, then check the item's value equals the formatted string at the target unit's resolution.